The daily report date picker misbehaves in several ways. On devices set to a non-English language, the single-day strip can come up empty, because the date text it reads is always in English. In single-day mode, the date that gets submitted starts as today's date and not the day the strip actually lands on, so it can differ from what the user sees. Picking a person in the employee dropdown can also return the wrong person's ID and name when some employee records have no name. All three need to behave consistently for every user.

The single-day strip is built by parsing strings in the layout of Date.toString(): a fixed start of "Thu Dec 01 00:00:00 GMT+05:30 2022" and c_Day. The SimpleDateFormat is created without a locale, so it uses the device default. Date.toString() always writes English day and month names. Under, say, a Hindi or French locale, "Thu" and "Dec" won't parse, a ParseException is thrown, and the catch only prints the stack trace. The strip never gets an adapter. The fix is to pass Locale.ENGLISH so the parser matches the fixed English form, whatever the user's language.

Next, single_date is set to today as dd-MM-yyyy when the fragment starts. It only changes when a day in the strip is tapped. The strip, though, scrolls to its last entry, beforeMin.size() - 1, and that entry is what the user sees as chosen. If that last day is not today, an untouched submit sends a date the user never saw. Once the adapter is set, I'll set single_date from that last entry with the same IOSINDDateFormat_VII conversion the tap handler uses, so both paths produce the same format. I'll guard on the list being non-empty so an empty range leaves the today default in place. I'll keep the initial today assignment as a fallback for when parsing fails. The comments that talk about "today" as the default need updating to describe the preselected last day.

The employee spinner handler maps position i to EmployeeModel[i - 1], with position 0 meaning "all". That direct index is only right if every model shows up in the spinner. The list that feeds the spinner probably skips models whose name is null; I still need to confirm that where it's built. If it does, any null-name entry before the chosen one shifts the index, and the wrong emp_unique_id and name are sent. Rather than keep a second parallel array, I'll add a small lookup. It walks EmployeeModel, counts only entries with a non-null name, and returns the one whose count equals the position. That lines up with position 0 being "all", since counting starts at one.

There is one edge case in that lookup: if the position is larger than the number of named entries, it returns null, and the handler would then throw on getEmp_unique_id. That can only happen if the spinner and the array drift apart. I'll check whether the handler should guard against it. The filtering rule in the lookup must match exactly whatever rule builds the spinner list. If that rule also skips empty names, the lookup has to skip them too.

Tests should cover four things. First, running the strip setup under a non-English default locale should still fill the strip and not throw. Second, single_date should equal the formatted last strip day before any tap, and a tap should still override it. Third, with an employee array that has null names mixed in, each spinner position should give back the matching named employee, and position 0 should still give "all". Fourth, a position past the named entries should behave in whatever way we decide.